The file explorer page no longer builds against the reworked base listing thread. Two fields it relies on have been renamed in the base class. The request hooks it overrides now let HTTP and I/O errors propagate, and the overrides do not match those signatures. As a result the web server cannot be started the way the app starts it. I want the page to compile and behave as before. It should serve the configured home folder, falling back to external storage when that folder is missing. The logout link should still clear the right cookie.

Right now the page's constructor does three things. It stores `cookieName` in `currentDirectory`. It reads the home directory from the shared preferences under `_homeDirKey`, trimming it and defaulting to `FileUtils.getExternalStoragePath()`, and keeps the result in `rootDirectory`. If that folder does not exist, it falls back to the external storage path and writes that back into the preferences with `commit()`. The header HTML builds the logout link by passing `currentDirectory` into `deleteCookie(...)`. The three hooks `onFileRequest`, `onRequestLine` and `onSocketRequest` override base methods without declaring any checked exceptions.

The base thread is being reworked heavily: new imports for request parsing, multipart upload, thumbnails and the like, and field changes such as `listView` giving way to `searchEnabled`. The subclass now refers to names the base class probably no longer has. From the reworked base, the field meant to carry the cookie name is probably `currentPath`. The one meant to carry the root folder is probably `pathSeparator`, though that name reads oddly for a directory root and its intent is unclear to me. I will still map onto those names rather than add fresh fields in the subclass. Shadowing fields here would leave the base class reading its own, never-set copies, so listing and path resolution would quietly use the wrong root.

The hooks are the second break. The base class's hook methods now probably declare `HttpException` and `IOException`. An override may declare fewer exceptions, so the mismatch is more likely in how the subclass calls into the base. `handleResource` and the response writers it uses probably throw those now. I could wrap each call in try/catch inside the subclass, but that would swallow errors the base dispatcher is presumably meant to handle, for example by closing the connection. Declaring `throws HttpException, IOException` on all three overrides is simpler and keeps one place responsible for error handling. That needs the `org.apache.http.HttpException` import. `onSocketRequest` already has its own try block, and I am leaving its body alone.

The behaviour must stay the same under the renames. The trailing-slash trim only strips a single `/` at the end when the length is greater than 1, so a bare `/` root survives. The missing-folder fallback still persists the external storage path. The cookie name still ends up in the logout link only when both `css` and `requirePassword` are true; otherwise the cell still shows a non-breaking space. I have to rename every use consistently: the assignment, the trim, the fallback assignment, the slash check and substring, and the link. A missed one would either fail to compile or, worse, still compile against some other base field.

Other subclasses of the listing thread probably need the same renames and `throws` clauses, and I should check them. I also need to confirm how the base class actually uses the root field, to be sure assigning the home path to it is what the listing code reads.

For a test, I would start the page as the app does, against a temporary home folder set in the preferences under `_homeDirKey`, on a free port, and talk to it over real HTTP. The test should pin several things. A request for `/` should redirect to the home folder's path with a trailing slash and answer 200. The listing should name the subfolder and the files in the expected order. A missing or mistyped home folder should fall back to external storage and be written back to the preferences. Shutting down afterwards must release the port so repeated runs do not collide.